Several Robolectric test classes each carry their own copy of the dashboard setup and teardown. DashboardActivityTest starts DashboardActivity itself, the way SplashActivity does. DashboardActivityTest and ExploreFragmentTest each repeat the cleanup of Glide and the stored-wallpaper database. Tests in other packages, such as a new wallpaper-grid activity test, cannot reach the shared dashboard helper. The goal is one shared way to start the dashboard and to reset that state between tests.

The Dashboards helper in app.fragments is package-private. Its start() builds DashboardActivity with the intent SplashActivity uses: the single-wallpaper URL plus the clear-top, new-task and clear-task flags. Because the helper is package-private, DashboardActivityTest in another package keeps its own identical private start(). That test and ExploreFragmentTest also end each test the same way. They call Glide.tearDown(), then close the WallWaveDatabase singleton if there is one and set it to null. Without this, the next test's application would reuse a Glide instance and a database bound to the previous one.

I'll make the class and start() public and add a public release() holding that teardown. The null check on getInstance() must stay, because some tests probably never open the database. Callers then drop their copies and their Glide and WallWaveDatabase imports. DashboardActivityTest should call Dashboards.start() and use Dashboards.release() in its @After; ExploreFragmentTest should use release() too. The helpers list() and tab() can stay package-private, since only the fragment tests use them. A fixture could replace the helper calls, but tests differ in what else they reset, such as the rating count, so one plain call is simpler. To check the result, run the affected classes together in one run and confirm that later tests still build a fresh Glide and database instead of failing on closed ones.